In the bind method of ReelTrayAdapter, the three switch branches for view types 0, 1 and 3 each copy this.context and this.session into locals with numbered names: context2/userSession2, context3/userSession3 and context4/userSession4. The numbers say nothing about which branch or which binder the values belong to, so the method is harder to read than it should be. Give these locals names that describe their role: a reel row, a replay unit or a plain tray item. Behaviour must stay exactly the same. This fits the wider cleanup of meaningless names across the related adapters and utilities.

Today the bind method switches on getItemViewType(index). In case 0 it casts the holder to ReelRowViewHolder and calls ReelRowFactory.bindReelRow. Case 1 casts to SingleAvatarViewHolder and calls ReplayUnitFactory.bindReplayUnit. Case 3 casts to ReelItemViewHolder and calls TrayItemUtils.bindTrayItem. Each of these three branches first copies this.context and this.session into two locals, and those locals carry only a numeric suffix (2, 3, 4). The suffixes exist only because every branch shares one method scope and the names would otherwise collide. They tell a reader nothing, and "context2" can easily be taken for a second, different context when it is just this.context.

I'll rename each pair after the branch it serves: rowContext/rowSession for the reel row, replayContext/replaySession for the replay unit, and itemContext/itemSession for the tray item. These names are unique within the method, so the switch still compiles without extra braces. They also tell a reader which factory call the values feed. One alternative is to drop the locals and pass this.context and this.session straight into the calls. That would be shorter, but it changes more of each call line than a rename does, and it goes beyond what I want here. Keeping the locals keeps the edit a pure rename. Wrapping each case in its own block and reusing plain context/session was another option, but it would re-indent the branches and make the change noisier.

Nothing else changes. Argument order in all three calls stays the same; only the first two identifiers change. The selectedItem lookup through itemsById and the reelId null checks are untouched. So are the false flags and the hasVisibleStories call. Case 2 does not copy these fields into numbered locals, so I leave it alone. The other variables in this method, itemModel2, pressedItem2 and selectedItem2, also have odd names. I am keeping this pass to the context/session locals, but those names still need a look in a later cleanup.

This rename is local to one method and does not touch any signature. No callers or other files have to change because of it. The related changes elsewhere, in ExploreAdapter's parameter names, TrayItemUtils' parameter names and CameraEffectFacade.create, are the same kind of cleanup. They stand on their own and do not depend on this one.

As for testing, there is no behaviour to pin down beyond what existing coverage of the adapter already checks. The main guard is that the file compiles and the three binders receive the same arguments in the same order. If bind tests for the tray adapter exist, they should keep passing unchanged. A quick check that each view type still binds the right holder with the adapter's context and session would confirm nothing moved.